On the settings screen, the Permissions, Send feedback, Rate the app and Premium rows open something when tapped, but they look like plain text rows with an empty or on/off value and no arrow. They should look like navigation rows that end in an arrow, with Premium showing the premium icon, so users can see they lead somewhere.

Right now the settings screen builds every one of these rows through SettingRow, which draws a title and a value string. For three of the navigating rows the value is an empty string, and for Premium it is an on/off label, so nothing marks them as leading somewhere. The settings UI already offers a NavigationSettingItemRow built from an index, a title and a premium flag. It probably draws the premium icon, the title and an arrow. I want a NavigationRow composable beside SettingRow that hands that item to the shared RowOf wrapper. RowOf already gives full width, the clickable, the padding and the vertical centring.

RowOf is currently typed to take a SettingItemWithSubtitleRow. Since both kinds of item are invoked the same way, as content(scope, composer, 0), I am widening its parameter to a Function3 over a1_2, Composer and Int so both fit. On the screen side, a small OpenRow helper calls NavigationRow with the resolved string and adds the divider, with a premium flag set only for Premium. The test should check that each of the four rows really draws something in the strip just inside its end padding. A screenshot pixel check across that band can confirm it is not blank. A taller qualifier keeps all four rows on screen.